The view lookups in AudioAdapter's view holder still wrap findViewById in explicit casts, which are redundant now that findViewById is generic. The linter flags them as noise. The project is cleaning these up everywhere, and this adapter should match without any change in behaviour.

In the MyViewHolder constructor, most fields such as linear_0k, selecteTouch, relativeLayout and rangebar are already assigned straight from itemView.findViewById. Only rangeSeekbar, tvMin and tvMax still carry explicit casts to CrystalRangeSeekbar and TextView. Since findViewById returns a generic type that is inferred from the field it is assigned to, those casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. I will drop the three casts. Removing them does not change what ends up in each field. I am not touching anything else in the constructor, including hiding linear_0k.

If the layout ever held a mismatched view type, the failure would still be a ClassCastException, raised at the same assignment. So there is no new edge case. The same cleanup is happening across the other classes touched alongside this one, such as MainActivity, VoiceAdapter and WaveformFragment. A compile check plus one pass that binds a row is enough to confirm nothing changed.